On the info screen of a group the user has not joined, two Join buttons appear: the screen's own action and the join form's apply button. The member count also shows as a bare number such as "3", with no label. The screen should offer a single Join and show the count as a phrase like "3 members", so the screen is not confusing and the number has meaning.

In GroupInfoActivity, a non-zero member count is written into membersCount as `groupManager.memberCount.toString()`, which is why the screen shows a bare "3". I'll switch that to `resources.getQuantityString(R.plurals.group_label_members_pattern, count, count)`. The count is passed twice, once to pick the plural form and once to fill the pattern. That gives the right wording for one member versus many. The zero case never gets there, because `memberCount == 0` hides membersLayout, and that branch stays as it is. I still need to check that the plural resource exists with a "%d members" style pattern in every locale. For the doubled Join, the form's apply button should stay hidden when the screen is not in questions mode. The screen's own action button stays as the one Join. I still need to look at where the form's button visibility is set.

Because apply will no longer be visible, the existing error-toast test has to tap ViewIds.action instead of ViewIds.apply. The new test builds the activity for a group with isPublicApply false and questionsMode false. It asserts that action is shown, apply is not shown, and "3 members" appears on screen.